The swipe callback in the note list fragment overrides `onMove` and `onSwiped` with abbreviated parameter names (`rv`, `vh`). These differ from the names the supertype declares, so the build raises Kotlin parameter-name-mismatch warnings. The overrides should use the supertype's names so these warnings go away.

The anonymous `ItemTouchHelper.SimpleCallback` in the note list fragment overrides two methods. `onMove` always returns false. `onSwiped` forwards `adapterPosition` to `noteAdapter.onSwiped`. Both overrides rename their parameters to `rv` and `vh`, while the callback class declares them as `recyclerView` and `viewHolder`. Kotlin warns when an override's parameter names differ from the overridden declaration, because named-argument calls then resolve against the supertype's names. These renamings are the whole cause of the warnings.

I'll use `recyclerView` and `viewHolder`, as the supertype does, and keep `target` and `direction`, which probably already match. Suppressing the warning would keep the clutter, so renaming is the better fix. Behaviour stays the same: `onMove` still returns false and `onSwiped` still passes the same position to the adapter. No test needs to change. The main check is that the build no longer reports these warnings. Other files in the project may have similar overrides, and they still need a look.